Images in the dictionary screens never show up. Files downloaded from the server and copies already cached on the device are both encrypted, but every place that decrypts them passes a placeholder text instead of the real file key. The result is a failed decode, or a data-fail state where a picture should be. The placeholders are also named differently across screens, which hides the fact that they are all meant to be one value. Every screen that shows these images (the dictionary activity and fragment, home, and hot-search list) should decrypt with the real key and display the pictures again.

In `DictionaryActivity` there are three places that read an encrypted image through `FileDesUtil.decryptFile`. One handles a downloaded response. One handles a cached `filePath` with `inSampleSize` 2. One is an `onResponse` handler with `inSampleSize` 1. Each wraps the decrypted bytes in a `ByteArrayInputStream` and hands them to `BitmapFactory.decodeStream`. All three pass the literal "YOUR_FILE_DES_KEY". With the wrong key, the bytes that come back are not a valid image. The existing comment says `decodeStream` then returns null and `createScaledBitmap` throws, and the catch turns that into a data-fail. That is why nothing renders. The cause is only the key argument, so the decode options, scaling and error handling can stay as they are.

The same defect exists elsewhere under different placeholder names. `HomeFragment` uses "YOUR_FILE_DECRYPT_KEY". `DictionaryFragment` uses "YOUR_FILE_DES_KEY" in two places. `SearchHotAdapter` uses "FILE_DES_KEY_PLACEHOLDER" in two `keyStr` assignments, and its comment says the key must match the one used by the sibling path because both read the same cached files. All of these need the same real value in the same change. If one is missed, that screen stays broken, and it may also disagree with files cached by another screen. I could pull the value into one shared constant, and that comment hints it would help. For now I'll keep it inline at each call site so every site keeps its current shape. A single shared source is worth doing as a follow-up, so the sites cannot drift apart again.

Edge cases stay as they are. A truncated download or a corrupt cached file still goes through the existing catch blocks. The `DictionaryFragment` sites log `mResultImage.getWidth()` without a null check, so that failure path probably still needs a look. A test should decrypt a known encrypted fixture with the key and get back a non-null bitmap. A second test should check that every call site uses an identical key string.